The code carries redundant casts that the compiler and IDE flag as unnecessary. One case is in the product detail activity's search result parsing, where the result of parsing into SeachProductModel is cast to a list. Another is in the address list adapter's getItem. These warnings clutter builds and hide real problems. Clean them up without changing behavior.

In SuperMarkProductDetailActivity, two response handlers read the "data" array from jsonObject and pass it to JSON.parseArray with SeachProductModel.class. They then cast the result to List<SeachProductModel>. parseArray with a Class argument is generic, so it probably already returns List<T>, which makes the cast a no-op. The compiler reports it as redundant. Dropping the cast keeps the assignment type-correct and the runtime behavior identical. The null check on _newListPro and the code after it stay as they are. I'm not changing the parsing itself, for example switching to a typed wrapper, because that goes beyond cleanup.

The same pattern shows up in AddressListActivity. There, getItem(position) is cast to ShippingAdr. That cast only compiles cleanly without the cast if the adapter's getItem is typed to return ShippingAdr, which still needs a look before I remove it. There's no logic to test here. A successful compile and a quick check that search paging and the address list still populate are enough.